The live TV guide screen still looks up the app state, the navigator and the view-model owner through the old navigation locals. The new root composable now provides the app's view model and its navigation dispatcher instead, so the guide reads values that nobody supplies. It cannot get its player controller or session, and it cannot keep its view model on the navigation entry. The guide should read the same view model, dispatcher and current entry that the root and the other screens use. It should keep its "live" view model while the entry stays on the stack, and its session and context effects should run as before.

Today the guide's restart group consumes an AppState from AppLocals.appState and casts it. It also consumes a Navigator and a ViewModelOwner from NavLocals. From these it takes the player controller and the session, and it fetches the GuideViewModel under the key "live" through NavLocals.viewModel. AppRoot provides SharedInstanceHolder.instance with a PlaylistViewModel and AppLocals.localDispatcher with a Dispatcher, so the AppState cast no longer matches what is provided. The NavLocals values are the old navigation's. The back-press handler has already moved to PlaylistViewModel, Dispatcher and LoadState, so the guide is out of step with the rest of the app.

I'll point each read at the new locals. The state becomes a PlaylistViewModel, the navigator a Dispatcher from localDispatcher, and the owner the LoadState from localLoadState. The view model then comes from AppLocals.viewModel, which just asks the LoadState for the entry under "live" and builds it from the remembered factory the first time. Its composer and changed arguments are ignored, and the 432 flag is kept only for the call's shape. I could write a second owner adapter around Dispatcher to keep the NavLocals.viewModel signature. That would add a layer without adding any behaviour, because LoadState already holds the per-entry view models.

The two remembered effects, kinds 3 and 4, switch from SessionEffect to SuspendTask with the same arguments. I still need to check that SuspendTask has those constructors and runs the same bodies. I also need to check that PlaylistViewModel exposes controller and session(), and that the scaffold provides localLoadState for each entry. AppRoot's provide call covers only the view model and the dispatcher. The no-session path that closes the group early is left alone.

A test should open the guide and check that it gets a non-null controller. It should check that recomposition keeps the same GuideViewModel for the entry, and that a new one appears after the entry is popped and pushed again. It should also check that a change of session relaunches the session effect.